The game triggers its sound effects with bare numbers such as playSound(4), playSound(6) or playSound(31) throughout the monster, player, actor and player-switching code. Nobody can tell which sound a call plays without looking up the number elsewhere, and a wrong or mistyped number goes unnoticed. Every effect should be referred to by a readable name at each call site, for example death, magic, web, slime, lunge or projectile attack. Each call must still play exactly the same sound as today; only readability and ease of maintenance should improve.

In the monster code, the sound calls use literal ids. A non-boss death in line of sight plays 4. A web attack sets attackSound to 28 and a slime attack sets it to 30. A heal and a summon each play 6. The grapple lunge plays 31 when goDirection succeeds, and firing the grapple plays 11. The same ids appear in the player, actor and players code. For example, 6 is used by the mana shield, sneak and several spells, 11 by projectile attacks, and 4 by the game-over branch of player death. So one number carries one meaning across many files, and nothing at the call site says what that meaning is.

I'll give each id a named int constant on Audio and use those names at every call site: DEATH, WEB, SLIME, MAGIC, LUNGE and PROJECTILE_ATTACK here, plus names like OPEN_DOOR, TAP, COINS and LEVEL_UP in the other classes. An enum would be stricter. But playSound takes the id together with extra arguments (as in the TAP call with 1.0f, 0.2f, false), and attackSound is stored as an int and passed along later. Int constants keep every signature and stored field unchanged, so this stays a rename and changes no behaviour.

The main risk is giving a name the wrong value. Some ids are shared between contexts, so 4 must stay the same sound for a monster death and for game over, while the other player-death branch keeps 14 under its own name. The numbers in the Player code are ordinary case labels and have nothing to do with sound, so they stay as they are. Player also passes a raw 29 to Global.game.addDelayedSound, so delayed sounds and any other place that takes a sound id probably need a look as well.

There is little logic to test. The useful check is that each constant equals the number it replaces. If the sound table is indexed by those numbers, a test could also assert that every constant falls inside the loaded range. After that, a playthrough covering deaths, web and slime attacks, heals, summons and the grapple should confirm that the sounds are unchanged.